The notification preview tests each build their own Mail notification with a "Reply" action by hand: a broadcast PendingIntent, a RemoteInput keyed "reply_text", a notification titled with the sender, and a StatusBarNotification posted to the connected listener. The same block is copied inline in more than one test, once inside a loop, and the copies have already drifted in request code and extras. I want posting a reply-capable Mail notification to be a single call, so the tests read as scenarios and stay consistent. What the tests check must not change.

Today two tests set up reply-capable notifications inline. The single-notification test makes a broadcast PendingIntent with request code 0 and a bare "org.example.mail.REPLY" intent. It wraps the intent in a "Reply" Notification.Action carrying a RemoteInput "reply_text", builds a "chat" notification titled "Ana" with text "See you at 8", and posts it as id 6 under MAIL. The two-notification test repeats the same steps in a loop over 7/"Ana" and 8/"Ben". In the loop the request code is the id and the intent carries a "to" extra naming the sender. So the copies already differ, and anyone adding another reply scenario would probably copy one of them and drift further.

I'll pull this into one private helper in the test class that takes the listener, the id and the sender, and posts the notification. I'll follow the looped version, with the id as the request code and "to" set to the sender. Distinct request codes matter when two notifications are live at once. Without them, PendingIntent.getBroadcast for the same action could hand back the same intent, and the test could not tell which reply went where. For the single-notification test this means request code 6 and a "to" extra instead of 0 and no extra. Nothing there looks at the intent's extras, so its assertions should be unaffected, but I want to confirm that when I run it. A loop over pairs in the second test isn't worth keeping for two entries, so I'll write two plain calls.

The helper needs a Context. The tests use an `app` value, and I'm not sure where it is defined or whether it is visible from a helper, so I'll get it from RuntimeEnvironment.getApplication() inside the helper. That is probably the same application instance Robolectric gives the tests. It will sit next to the existing helpers such as openHome and connectedListener. I'll give it a short doc comment saying what it posts: Mail's notification with the given id and sender, a "reply_text" RemoteInput, and an intent whose "to" names the sender. Callers can then rely on those details without reading the body.

This is test-only and changes no production code. What must hold afterwards is that both tests keep the behaviour they pin. In the single case, exactly one expand button appears after posting. In the two-sender case, with separate request codes, exactly one expand button still appears, and each reply is still tied to the right sender. The helper must also post to the listener passed in, not look up its own, so it uses the same connected listener as the rest of the test.